Search results turn hits into videos in two places that can disagree. The search list adapter uses one converter, and the search view model's play check uses another. The lock state a tile shows can therefore differ from what happens when the user tries to play it. The adapter also calls isLocked on the converted video in several places, so a hit with no video must never convert to null. Search tiles, included episodes and clips, and the play check should all use one hit-to-video mapping that always returns a video.

Right now SearchAdapter converts hits through HitConverter. It does this in four places. The overlay image URL is resolved with HitConverter.getVideoFromHit(...).isLocked(), and so is the access flag in onBindViewHolder. toVideo also calls it, and the included-entity path calls HitConverter.getVideoFromIncludedEntities with the "Search" referrer. SearchViewModel.canPlayHit uses VideoMapper.getVideoFromHit instead. Two mappers decide lock state for the same hit, so a tile's overlay and access flag can disagree with whether play is allowed. The comment in onBindViewHolder already says each conversion is dereferenced with isLocked, so the mapper must never return null.

I'm putting getVideoFromHit and getVideoFromIncludedEntities on BffResponseMapper as @JvmStatic functions, so the Java callers can keep their call shape. Both delegate to one private builder. That builder takes guid and brand from the Algolia video and title and numbers from the episegment and season. It sets the movie flag and the show or movie from the hit, and it builds auth windows from the TVE entitlement windows. It computes isLocked with AuthWindow.hasFreeAccessInCurrentTVAuth. It always returns a Video. A hit with no video gets a null guid and stays locked unless a free window is open now, which is how the documented non-null promise holds. The included-entity variant then overwrites referrer with the passed value, so "Search" wins over hit.referrer. I'm not patching one of the old mappers to match the other, because that would still leave two places to drift.

In the adapter, I'm swapping the import and all the call sites. I'm also moving the access check to OutOfPackageUtils.isTileAccessible in place of isPlayable. Whether that method is a rename or a new sibling of isPlayable, and whether the other isPlayable callers should follow, still needs a look. SearchViewModel drops its VideoMapper import and uses the same mapper. After that, any remaining uses of HitConverter or VideoMapper elsewhere need a search before those classes can go.

Tests should cover a few cases. A hit with a null video should map to a non-null, locked Video. A hit with a currently open free entitlement window should map to an unlocked one. An included entity should get referrer "Search" and the series or movie from the parent hit. The adapter's included-entity path should still return null when the position is beyond the list, and it should set contentPosition otherwise. canPlayHit and the adapter's lock state should agree for the same hit.